The station settings screen's presenter contract, its implementation and its view interface carry numbered names (StationPresenter2, StationPresenter3, StationView2). These say nothing about what the types do and are easy to mix up with each other. They should get names that tie them to the station settings feature, with no change in behaviour.

StationSettingActivity extends BaseActivity typed on the StationPresenter2 interface and implements StationView2. Its setPresenter builds a StationPresenter3, which is the implementation of StationPresenter2. The numbers carry no meaning, so a reader has to open each file to tell the contract from the implementation. That is why I'm renaming them. StationPresenter2 becomes StationSettingContract, StationPresenter3 becomes StationSettingPresenter, and StationView2 becomes StationSettingView, all in app.device. The rename is purely mechanical, and the activity's generic type, its interface and setPresenter are all updated to match.

Other files reference these types. DeviceInfoActivity, SmokeInfoActivity and StationInfoActivity declare the contract as the return type of setPresenter while returning null. StationSettingListener casts the presenter to call deleteStation. MultiClickListener and CallbackDispatcher cast their target to the implementation. The callback classes hold the implementation as a field. Doc comments that name the old types need updating too. Beyond compiling, the main thing to check is that no cast or reflective lookup still uses the old names. A local variable in CallbackDispatcher is still called stationPresenter3, which is harmless but a bit odd. No new behaviour needs a test, so a clean build plus the existing station settings flows is enough.